The verification-code countdown in the phone login view is started and stopped through methods named `start2` and `stop2`. These suffixed names are unclear and read like leftovers. The countdown should use plain start and stop names, with its behaviour unchanged.

The countdown helper in BridetraPhoneLoginView stops itself once `secondsElapsed` reaches 60 or the hosting activity is finishing. Otherwise it shows the seconds left. The view's start method stops a running countdown before starting a fresh one, and `stopCountdown` stops it only when `isRunning()`. All of these calls go through `start2` and `stop2`, and the "2" suffix says nothing about what sets them apart. The fix is a pure rename to `start` and `stop` at every call site, including the self-stop inside the tick.

The countdown's own method definitions probably live outside these lines, in the helper class or elsewhere. They need renaming too. I also need to check that no existing `start`/`stop` with a different meaning already exists there, since that would collide or change behaviour. Other callers in the project still need a look so nothing keeps the old names. A test should pin down the unchanged behaviour: a repeated request restarts a fresh 60-second count, the count stops at 60 or when the activity finishes, and `stopCountdown` is harmless when nothing is running.